In the purchase-failure tracking code, the local variable that holds the billing frequency ("1 year" or "1 month") is called productName, which is misleading: it is not a product name. Rename it so readers don't confuse it with the product identifier. Tracked values stay unchanged.

Right now PurchaseCancelDialog picks a string based on productId. For the yearly SKUs (goldYearSku, goldYearOfferSku, the DCI yearly and family-share variants) it uses "1 year", and for everything else "1 month". That string goes into productParam under the "Frequency" key before AppUtils.trackPurchase is called. The variable holding it is named productName. Since productId is also in scope and goes under "Identifier", the name suggests a product label when it is really a billing period. That makes the tracking code easy to misread and easy to wire into the wrong key later.

The fix is a local rename to frequency, matching the map key it feeds. The variable's declaration, both assignments and the single put call all change together. No behaviour changes: the SKU checks, the strings, the keys and the trackPurchase call stay identical. I considered pulling the yearly-SKU check into a helper, but that goes beyond this task. A test, if there is one, only needs to confirm that "Frequency" still gets "1 year" or "1 month" for the same SKUs.